DownloadInfo holds a download's URL, target folder, file name, total size and bytes received, but none of its getters, setters, progress calculation or toString run as Java. Every method hands its arguments to a native library call and casts the result back. That makes the class impossible to read or step through in a debugger. The download code cannot work where that native library is missing or does not match. We want these methods to behave as plain Java, so the download feature can be understood, tested and maintained like the rest of the SDK.

Right now every method in DownloadInfo builds an Object array from `this`, any arguments and an integer id. It then calls one of `JniLib1589366039.cV`, `cL`, `cJ` or `cF` and casts what comes back. The class comment says the bodies live in a native library. The purpose of the name is unclear to me, but the effect is clear: the fields (`url`, `path`, `fileName`, `totalBytes`, `downloadedBytes`) are declared in Java, yet none of the getters or setters reads or writes them in Java. DownloadTask, PayTypeAdapter and FCMInfo route their bodies through the same library. That is the real need: the behaviour is hidden, and it depends on a binary being present.

I will make the setters assign their fields and the getters return them. `getSavePath` joins `path` and `fileName` with `File.separator`, and `getFile` builds `new File(path, fileName)`. DownloadTask's new download code relies on `getFile`, `getTotalBytes` and `getDownloadedBytes` for resume offsets and its finish checks, so those have to be exact. For `getProgress` I have to pick a scale. I'll return a percentage, `downloadedBytes * 100f / totalBytes`, and return 0 when `totalBytes` is not positive so an unknown size never divides by zero. Callers that show progress still need a look to confirm they expect 0–100 and not 0–1. `toString` lists all five fields in a readable form.

The same conversion is happening in the sibling classes, and once no caller is left, the `com.bangcle.andJni` import and the library itself can go. Tests should check that setters and getters round-trip, and that `getSavePath` and `getFile` agree on the joined path. They should also pin `getProgress` at a zero total, partway through and at completion, and confirm `toString` contains each field value.